In the shipping prize list, a search made after paging down asks the server for the current page instead of the first, so results are missing or empty. Also, a successful load-more can leave the footer spinner running. Searches should start from page one, and load-more should always finish.

In loadData, load-more increments pageNumber and a plain load sets it to 1. A search skips the reset, so a search made on page 3 asks for page 3 of the filtered results, which is probably short or empty. The doc comment even describes this. A new query should always start from the first page, so I make the reset unconditional and drop the isSearch check around it. I also fix the comment. isSearch is still passed in and may matter elsewhere, but it no longer affects paging.

In the response handler, refreshLayout.finishLoadMore(true) is only called inside the branch that also undoes pageNumber, probably the empty-result case. A load-more that brings back rows never finishes the footer. I add an else-if on isLoadMore that finishes it too. The end-of-data check for a short page comes after this and stays as it is.

Tests should check that a search after two load-mores sends page 1, and that a non-empty load-more ends the loading state.